In AppListHelper, the local variable that holds the context's or activity's package manager is named `pkgManager1` in every helper that lists or inspects packages: getAppsWithPermissions, getUserApps, getInstalledApps and getApkInfo. The name hides what the variable is, and the trailing digit suggests that a second manager exists somewhere. The code is harder to read and review because of it. The wanted outcome is that each of these functions uses a plain, descriptive name for that local, with behaviour unchanged. The same clean-up is wanted wherever else similar meaningless local names turn up.

Today each of these four functions starts by reading `packageManager` from the Context or from the PerMgrActivity into a local called `pkgManager1`. That local is then used several times. getAppsWithPermissions calls getInstalledPackages with GET_PERMISSIONS and later queryIntentActivities with MATCH_UNINSTALLED_PACKAGES. getUserApps and getInstalledApps call getInstalledPackages(0), getApplicationIcon and applicationInfo.loadLabel on it, and getInstalledApps also uses queryIntentActivities for system apps. getApkInfo calls getPackageArchiveInfo. The "1" suffix carries no meaning, and a reader has to check the declaration to be sure it is just the package manager.

I plan to rename the local to `packageManager` in every function. Inside a function body the local has the same name as the `packageManager` property of `context` or `activity`. Here that is harmless, because both refer to the same object: the local is assigned straight from `context.packageManager` or `activity.packageManager`. AppListHelper is an object, not a Context, so in these function bodies a bare `packageManager` probably only resolves to the local anyway, but I still need to confirm that nothing in scope shadows it differently. A different option would be to drop the local and call `context.packageManager` at each use. That changes more lines, repeats a getter call inside the loops, and gives no clearer reading than a well-named local. Keeping the local and renaming it is the smallest change that fixes readability.

Getting the scope right is the main thing to watch. In getInstalledApps, an `Intent().apply { ... }` sits inside the argument list of the queryIntentActivities call, but the call itself is on the local, outside the apply lambda. The receiver inside that lambda is an Intent, which has no `packageManager` member, so the name does not shift meaning there. In getUserApps and getInstalledApps, the catch branches that fall back to `AppCompatResources.getDrawable(context, 2131165476)` do not touch the local, so they need no edit. I also leave the other locals alone: `installedPList`, `arrListV`, `resList`, `lPrev`, `intentV` and `aList`. The task is only about the package-manager local. The declarations stay `var`, just as before, even though they are never reassigned. Tightening them to `val` is a separate matter, and I keep this change a pure rename.

The same kind of clean-up goes into GlobalBannerAd.onStop. There the locals `A` and `B` become `ready` and `sinceLoad`. The condition that decides whether to reset a cached ad stays the same: the ad is ready and more than 20 seconds have passed since load. Only the names change.

Behaviour must not change anywhere. The flags passed to getInstalledPackages, queryIntentActivities and getPackageArchiveInfo stay as they are. So do the icon fallback, the label loading, the call to StorageStatsHelper.getInstance().fetchAppCacheSize, and the filtering by FLAG_SYSTEM and context.packageName. The calls that pass empty byte arrays to `for__2.new__4` are left exactly as they are. Their purpose is unclear, and they have nothing to do with this rename.

A compile is the main check for a rename like this. Beyond that, a test should pin down that the output does not change. getUserApps should still leave out system apps and the app's own package. getInstalledApps should still include a system app only when queryIntentActivities finds a matching activity, and should still fill in the icon, title and URL label. getApkInfo should still return the package name of a given archive as `title`, and should still handle a bad path through its existing try block. Comparing these results before and after the rename, on the same device state, is enough.